Our JSON model classes tag their wire names with the in-house JsonAnnotations.NameAlias annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson-based parsing maps snake_case keys like "bag_id" or "recharge_diamond" to the right properties.

MyKolBagModel currently marks each constructor property with JsonAnnotations.NameAlias, mapping id, bag_id, code, stock, user_count and recharge_diamond to Kotlin names. Gson does not read that annotation. A Gson-driven parse would probably look for keys like "bagId" and leave bagId, userCount and rechargeDiamond at their empty-string defaults. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap is going into the other model classes such as KolBagUserModel, RoomEnterModel and the signaling models, so usage stays uniform.

Some of those files write @field: explicitly, but here I am keeping the bare form used before. I still need to check that bare SerializedName on constructor val parameters ends up on the backing field where Gson looks. Every field stays a String with a "" default, and the stock comment is kept. A test should parse a sample payload and check that bagId, userCount and rechargeDiamond are filled in, and that missing keys stay empty. Whether JsonAnnotations still has any users needs a look.